Toast messages across the app go through several different helpers: ToastUtils.showToast, ToastUtils.show, and UiUtils.showToast. That makes the code inconsistent and harder to maintain. Every caller, including the seek-bar listener in the radio player, should use the one shared toast helper in the common library.

Today PlayerSeekBarListener updates the play-time label in onProgressChanged. When the user drags while the RadioPresenter reports isBuffering(), it shows the scroll_seekbar_in_preparing message through ToastUtils.showToast. Nearby radio classes do the same thing in different ways: PlayerNextClickListener calls UiUtils.showToast, and NewNetworkFragment calls ToastUtils.show. The no-network message and the rating messages therefore go through different entry points. I want one helper, CommonUtils.showToast, taking the activity or context and a string resource. Some callers also pass an extra argument, such as the error message in GetPasswordCallback.

In this file the change is only the import and the single call site. The condition that requires fromUser and buffering stays the same. Every other caller of ToastUtils and UiUtils has to move as well, so I still need a project-wide search for leftovers before the old helpers can be retired. I should also check that CommonUtils.showToast accepts a possibly-null activity the way the old helpers did, since getActivity() can return null. A test should drag the seek bar while the player is buffering and check that the preparing toast still appears, and that no toast appears for programmatic progress updates.